The "expires in" text on a promotion depends on the device's time zone, so the same promotion can show a different remaining time to users in different zones. The promotion's end date should be read as a plain calendar day, giving the same result on every device.

Today `toPromotionUiModel` turns `endDate` into a zoned value with `atZone(ZoneId.systemDefault())` and passes that to `getUiExpiresIn`. The end of a promotion is really a calendar day, and the domain model probably now holds it as a date without time. Tying it to the device's default zone is what makes the result differ between devices. I will take the date at the start of its day with `atStartOfDay()`. I am not using `atStartOfDay(ZoneId.systemDefault())`, even though the old code points that way, because it would bring the device-zone dependence straight back. The `ZoneId` import then goes, and the KDoc needs to say the date is taken at the start of its day.

The null case stays the same: a null `endDate` still passes null. `getUiExpiresIn` now receives a value with no zone, so its parameter type has to accept that. Its other callers, such as the coupon list, need a look. Start of day also decides how a promotion ending today is counted, and `getUiExpiresIn`'s day arithmetic should be checked against that. A test should pin down that one `endDate` gives identical text under different default time zones, and that null still yields the no-expiry result.